The parse tree navigator can crash with a NullPointerException on certain sentence shapes. One case is when the node after a Q node has no next sibling. Another is when the noun passed to the attachability check is null. These inputs should be handled quietly, not abort the whole analysis.

In the first spot, `location` is set to `location2.nextSibling` and then dereferenced immediately through `location.syntax.nName` to see whether it is already `<TPOS>`. If the Q node is the last child, `nextSibling` is null and this throws. The fix is to guard that comparison with `location != null`. A null location then skips the `findNextByName` search and stays null, so I still need to check that the code after it handles a null `location` rather than failing a few lines later.

In the attachability check, the condition already contains `noun != null`, but it comes after `noun.syntax.nName.equals("<*N>")`. That dereference runs first, so the null test never protects anything. Moving the null check to the front lets short-circuit evaluation do its job. A null noun then falls through to whatever the non-`<*N>` path does. Tests should cover a Q node with no following sibling and a null noun argument, and should confirm that no exception is thrown in either case.